The local notification manager exposes two public methods whose names contain a misspelling: the reader and writer of the stored notification times are spelled "Nofy" rather than "Notify". Callers, including the tests, have to reproduce the typo to read the stored identifier-to-time map, and anyone searching the code for "notify" misses them. Please give these two methods correctly spelled names, with every caller and test updated to match. The stored data, the preference file and the behaviour of adding, removing, updating and cancelling notifications should stay exactly as they are.

Today LocalNotificationManager keeps its scheduled notification times in the "LocalNotification" shared preferences. It reads them with getLocalNofyTimeData, which returns a fresh HashMap of identifier to time string, and writes them back with resaveLocalNofyTimeData through a SharedPreferences editor. CancelAllLocalNotification, updateNotifiDate, addNotifiDate and removeNotifiDate all go through this pair. Nothing is wrong with how they behave. The trouble is the misspelled names, which spread to every caller because both methods are public.

I'm renaming the two methods to getLocalNotifyTimeData and resaveLocalNotifyTimeData and leaving their bodies alone. That way the preference name, the serialised format and the read-modify-write order stay as they are, and notifications that were stored before the rename still load. The notifi spelling in updateNotifiDate, addNotifiDate and removeNotifiDate is also odd. It is a separate naming choice, though, and widening the rename to those public methods would touch more callers for little benefit, so I'm leaving them as they are. I'm also not keeping deprecated aliases under the old names. That only makes sense if code outside the project calls them, which I still need to check.

Because the methods are public, every reference has to move at the same time or the build breaks. Inside this class that covers the reads in CancelAllLocalNotification, updateNotifiDate, addNotifiDate and removeNotifiDate, and the writes in the last three of these. In AlarmReceiverTest, three assertions call getLocalNofyTimeData directly and need the new name. I also need to search the rest of the project for other callers, and for any reflection or string-based lookups that a compiler would not catch. There are probably none, but that should be confirmed rather than assumed.

There are no behavioural edge cases, since no logic changes. The existing tests are the right guard. After a notification fires, its identifier (3 in the test) is gone from the stored map. When the app is in the foreground, identifier 4 is not kept. After rescheduling, the stored map equals a singleton map of 5 to the future time. If these keep passing under the new name, the rename has preserved behaviour, and a clean compile shows that no caller was missed.